On a phone-sized screen, an admin who opens a member's detail and taps Edit should get a usable edit form. The form's title should be visible, and every text box (name, mobile, title, sequence, mail, fixed phone, branch phone) should fill the width beside its label and show its hint. An admin should be able to rename the member and submit. When the form is opened again from her detail, the new name should be there. Today nothing guards this flow at phone size, so a layout or save regression would go unnoticed.

The contacts job tests already cover opening a friend's detail from the friends page through the friendDetail helper. They check things like the name shown in name_tv. Nothing covers the path where a signed-in admin opens another member's PersonDetailActivity, taps edit_btn, and works in EditUserActivity at a phone-sized configuration. I want a test pinned to w360dp-h640dp-xhdpi, so the layout is measured as on a real phone and not at the default size. Then the width of each field is meaningful.

I'll add a second user, Ann, in the same org and sign in as her, so the form is reached as an admin-style editor and not by Carol herself. I'm inferring from the scenario that she has edit rights; the server fixture probably needs a check on how roles are assigned. A small helper will build a bare host Activity, call PersonDetailActivity.startWithName, and build the detail from the next started intent. It waits until edit_btn is shown, clicks it, and builds EditUserActivity from that intent. Reusing it for the reopen step keeps the round trip honest. The reopened form must come through the same detail and button path, with a fresh fetch, and not from cached views.

For the assertions, the tvTitle global visible rect proves the title isn't pushed off-screen. For each of et_name, et_mobile, title_et, et_sequence, et_mail, et_fix_phone and et_branch_phone, I check that the width is more than half the decor view's width and that the hint is non-empty. That catches boxes collapsing to wrap_content next to long labels. Then I set "Carol Chen", click bt_submit, wait for isFinishing, reopen, and wait for the new name. Waiting on the loaded "Carol" first avoids a race with the async fetch overwriting the field.